When the live-info query comes back with a response that cannot be parsed into result info, the handler tries to read a message from a missing object. It fails instead of reporting a clean failure. Any null or unparsable response should produce an ordinary failed event without content or message.

Right now the handler checks whether queryLiveInfoRspInfo is non-null with resultCode "Y" and sends a success event. Otherwise it falls to a branch guarded by response != null, which builds a failed QueryLiveInfoEvent from queryLiveInfoRspInfo.resultMsg. If the raw response exists but parsing produced no queryLiveInfoRspInfo, that branch dereferences null. The guard tests the wrong object. The branch reads the parsed info, so the guard has to be queryLiveInfoRspInfo != null. The final else then covers both a null response and one that did not parse, and sends the failed event with null content and null message. I'll update its comment to say so.

The success branch stays as it is. A test should feed a non-null but unparsable response and expect a failed event with a null message and no exception. It should also cover a parsed non-"Y" result, which should carry its resultMsg, and a null response.